The codebase is being moved onto a renamed shared helper (ScanUtils rather than MediaScanHelper) and onto the standard generated R resource references (R.id, R.layout, R.string) in place of the hand-maintained AppResources/Resources2 constant holders. The corner-selection view still points at the old names: the helper class, the fragment's host-context accessor, the flow helper's diagnostics accessor and the AppResources view and layout ids. Until it is updated it will not build alongside the rest of the project. What I want is for it to use the new names and behave exactly as it does now.

CornerSelectView is the custom view behind the corner-selection step. It stores a MediaScanHelper.ScanPaths for screen density and sizing. It gets its Context and LayoutInflater through SelectFragment.getHostContext(). It finds the see-through frame, the overlay, the select-tools bar and its three buttons through AppResources.ViewIds, and it inflates the preview flow layout through AppResources.LayoutIds. Its debug paths check MediaScanHelper.isDebug() and log through MediaScanHelper.logIfDebug. On a touch-up in debug mode it walks the diagnostics returned by getFlowHelper().getDiagnostics().getLines(channelId).

Elsewhere in the project MediaScanHelper is being replaced by ScanUtils, and the AppResources and Resources2 indirections are giving way to direct R references. ExportFileActivity, DriveUploadActivity and ActionDialogFragment are being converted the same way. After that, this file is left referring to names that no longer exist. The change here is mechanical, but it has to be complete, because any leftover old reference breaks compilation.

I'm substituting name for name rather than adding shims such as a deprecated MediaScanHelper alias or a getHostContext() that forwards to the new accessor. Shims would let old and new names live side by side and only delay the cleanup. The other files are being converted outright, so this one should match. For context I'm switching to fragment.getContext(), the standard Fragment accessor. That assumes SelectFragment is a regular support Fragment, which I should confirm, along with checking that getContext() is non-null at the point the view is constructed. It probably is, since the view is built while the fragment is attached to a frame. The Toast in the matrix-inversion failure path uses the same accessor.

The diagnostics loop is the one spot that is more than a rename. The flow helper now exposes its diagnostics through getListener().linesFor(channelId) rather than getDiagnostics().getLines(channelId). I need to confirm that linesFor takes the same channel index and returns something iterable over String. I also need to check how it handles channelId values such as the -1 the debug setup starts at, because nextChannel() runs before the lookup. That code still needs a look on the listener side.

For the resource ids, the R.id and R.layout names I'm using have to exist in this module's R class: seethrough, overlay, action_custom_select_tools, action_custom_preview_flow, and the three actionbar_select_tools buttons. If this view sits in a library module, the R import has to resolve to the right package. ScanUtils also needs to keep ScanPaths with its density field, isDebug() and logIfDebug with the same signatures.

Testing is mostly about the build passing with no trace of MediaScanHelper, AppResources or getHostContext left in this file. Beyond that, a smoke test of the selection screen should confirm that the tool buttons are found (a wrong id would surface as a null or a ClassCastException), that the preview layout inflates, and that in a debug build tapping cycles channels and logs the per-channel diagnostic lines as before.